The check of the sorted verb lists only looks at the adapter: it counts 97 entries and reads rows in order. It passes even when the ListView has drawn nothing on screen. The test should also confirm that rows are actually displayed, so an empty or invisible list fails.

Right now `verifie` asserts that the adapter reports 97 items. It then reads the column given by `vueTriee` through `ligne(liste, i)` and checks that the first value equals `premier` and that each value compares at or above the one before it. None of this shows that the list is on screen. Those checks can pass against an adapter whose ListView was never laid out, for example when it is hidden or has zero height. Whether `ligne` builds views from the adapter or reads real children still needs a look. Either way, the adapter count alone says nothing about display.

The simplest evidence that layout happened is `liste.getChildCount() > 0`, with a message naming rows on screen. I'll put it right after the count assertion. I don't require all 97 children, because a ListView only creates the rows that fit in its viewport. I'll also update the Javadoc to say the verbs are on screen. The other files that change may need the activity to be laid out before this is called.